Several preview fragments, including the audio player, still explicitly cast view lookups and a String value that already has the right type. The casts add noise and trigger redundant-cast warnings. They should be removed everywhere with no change in behaviour.

In the audio fragment, the ad listener casts `text` to String before comparing it with "native_play". In the sibling GIF fragment the same listener method takes `String text`, so here it is probably also a String and the cast does nothing. `onViewCreated` casts the results of `findView(R.id.page_num_tv)` and `findView(R.id.view_pager)` to TextView and ViewPager. `indicatorLayout = findView(...)` already compiles without a cast, so `findView` is probably generic and infers its type from the assignment target. I should check its signature in `FilePreviewFragment` or `BaseFragment` before relying on that.

I am dropping the casts rather than adding suppressions, because the cleanup only makes sense if it covers the whole family. The same edit therefore goes into the GIF, image, video, audio-ad, audio-record and GIF-page fragments. A layout id bound to the wrong view type would still fail at the assignment, as it does now. Nothing here changes at run time. The check that matters is that the project compiles, and perhaps that a "native_play" event still requests the "banner_play" interstitial.